When a user opens a photo from a review in the feed, the photo viewer does not show which restaurant the photo belongs to or who posted it. Feed photos should carry their restaurant, author and review so the viewer can name them, as it already does for photos opened from the timeline.

Right now FeedModel.getPictures() just returns mPictures unchanged. The pictures in a feed action arrive without their user, restaurant or review. That information sits beside them in the same entry: getUser(), mRestaurantModel and mReview. So whatever opens the photo viewer from a review's photo has nothing to show for restaurant or author. The timeline fills these fields in, and the feed should match it.

I plan to fill the fields inside getPictures() itself, so every caller gets complete pictures and no single call site has to remember. I only set a field when it is null, so any values the server did send are kept. I guard against a null mPictures and a null mRestaurantModel. I attach mReview only when it has an action, because that appears to be what marks it as a real review. Calling the method more than once is harmless, since the fields are only set while still null. A test should check that a picture missing these fields gets the entry's user, restaurant and review, and that a picture which already has them keeps its own values.